Our binding classes set TextView text through an unclearly named helper, b1.f_2.d, which makes the binding code hard to read and trace. I want every text assignment to go through the standard data-binding text adapter, with on-screen behaviour unchanged.

In this binding's executeBindings, txtLabelSubTotal gets viewModelSubtotalTextJavaLangString when the 0xd dirty mask is hit. txtLabelDelivery gets viewModelTotalTextStringJavaLangString under 0xe. Both go through b1.f_2.d, a helper whose name tells a reader nothing. The same call appears across many bindings, including the address, article, promo-code, price-summary and settings rows. Some files also use b1.a_2.a for checked state and g.a_2.b for drawables. My fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is probably what the helper already does, so behaviour should not move. I keep the dirty-flag checks and the argument order exactly as they are. Wrapping the helper in another local method would only add one more name to chase.

Before I swap every call site, I still need to confirm that f_2.d matches setText. That covers null values, which several call sites pass, and skipping the write when the text is unchanged. PriceSummaryBinding depends on the order of two writes to grossTotalText, so that sequence must stay intact. The same pass should replace the checked-state and drawable helpers with CompoundButtonBindingAdapter.setChecked and AppCompatResources.getDrawable. In files that import f_2, the import becomes TextViewBindingAdapter. A test should bind a null view model, then one with values, and assert that both labels show the expected text after each bind.